The content screen's tooltip callback still talks to the old feature-flag object: it turns tooltips off and checks whether they are on in that object's terms. The fragment it works with now gets its tooltip state from the app's tooltip manager instead. The callback needs to record dismissed tooltips and decide whether "PBTC", "PBI" and "PDS" appear through that same manager. This keeps the callback consistent with the fragment, and the sequencing users see stays the same.

TooltipCallback reaches into the fragment's userSession field. It calls disable("PBTC") below API 26 and disable("BEC")/disable("PBTC") when the close button is hit. It gates the PBTC offer on isEnabled("PBTC") together with the debug flag or a retry count of 1. It gates the follow-up "PDS" on !isEnabled("PBI"). ContentFragment is changing userSession from FeatureFlags to ITooltipManager, which it pulls from the ApplicationComponent via tooltipManager(). So these calls no longer line up with the field's type. The manager speaks in terms of watched state and whether a tooltip still needs showing, and ContentFragment already uses needShowTooltip for "BEC" and "PBI".

The mapping is one-to-one. Where the callback used to disable a key, it marks that key watched with setWatchedState. Where it asked isEnabled, it asks needShowTooltip. Negations, the favorites/user-playlist exclusions and the API 26 split all stay as they are. I considered adding a small adapter that keeps the old method names. I rejected it because the fragment already uses the manager's vocabulary directly, and one vocabulary is easier to follow. The callback still calls pagerAdapter.refresh() after closing, while the fragment now calls refreshFragments(). I need to check whether refresh() still exists on the adapter. A test should pin down three things. Closing marks both "BEC" and "PBTC" watched. "PDS" is scheduled only when "PBI" no longer needs showing. On API levels below 26, "PBTC" is marked watched rather than shown.